In the safety settings list, the methods that bind or unbind a main/sub DMS account take a parameter named `tel`. Yet the value they pass on to the UMS bind and unbind calls is a member's identifier, not a phone number. The misleading name makes the code easy to misuse and hard to follow. The parameter names should say what is really passed, and behaviour should stay the same.

In AdapterSafetyItem, bindDMSAccount and unBindDMSAccount each take a final String `tel`. They start an AsyncInvokeAdapter job that calls setMainBindedUMSAccount or unBindUMSAccount with that value and the adapter's userGuid. The returned serial is stored on SafetyActivity so the result can be matched in asyncInvokeHandler. The value sits next to userGuid, and these UMS calls bind one account to another, so it is probably the target member's GUID rather than a telephone number. Naming it `tel` invites a caller to pass a phone number, which would fail at the service.

The fix is a rename to `memberGuid` in both methods and in the anonymous CodeBlock bodies that capture it. Both are private and take a single String, so no signature change reaches outside the class. The call sites compile unchanged. I still need to check that those callers really pass a member GUID; if any passes a phone number, that is a separate bug. Serial handling, the operation names and the handler stay as they are. There is no behaviour change to pin in a test beyond the existing bind and unbind flows.